The failure callback in the add-camera device configuration screen takes parameters with meaningless single-letter names, one holding a failure code and the other a message. That makes the code branches and its doc comment hard to read and review. The parameters should carry descriptive names, and the doc comment should match, while the on-screen failure text and the logging stay exactly as they are now.

Today `onFailed(final int i, final String s)` sets `isConfigFailed`, logs both values, and posts a UI update. When `AppHelper.isNvcApp()` is true, it checks `i` against 200 and 100 and falls back to showing `s` or the default `R.string.camera_0080` text. The names `i` and `s` hide that one value is a status code and the other a server-style message, and the Javadoc says "a non-empty s", which reads badly. I am renaming them to `code` and `msg` and updating the comment to say "msg". Since both are `final` and captured by the anonymous `Runnable`, renaming every use inside the runnable keeps the capture valid.

I leave the log string's "i = [" and "s = [" labels untouched. Only the values passed in change name, so the log output stays byte-for-byte the same for anyone grepping logs. Parameter names are not part of the Java call signature, so callers and overrides probably need no edits. This is purely a readability change, so the branch logic stays exactly as it is. Any test should pin down, under the NVC condition, that code 100 shows the network-error string, that a non-empty msg is displayed, and that an empty msg gives the default text.